Every map layer class that implements the layer interface W has to repeat a block of empty lifecycle overrides it does not use, such as reset, dispose, bind and setFramebufferCount. This is noise and has to be kept in sync across all layers. Layers should declare only the notifications they actually handle.

Class P implements W and has to override reset, releaseResources, bind, dispose, refresh, setUploadTime and setFramebufferCount. Every one of them is empty. The circle, tile overlay and ground overlay layers carry some of the same empty stubs. Since W is becoming an interface whose optional notifications are default no-ops, P can drop all seven empty overrides. Once bind goes, the RedrawListener import is unused and goes too. P still has to implement the abstract members it already overrides, such as isReady. I considered an abstract base class, but the other layers already extend a delegate Stub, so default methods on W are the only option that fits them all.

Behaviour should stay the same, because the defaults do nothing, just as the removed bodies did. A compile of P against the new W is the main check. A test could call each of the dropped notifications on a P instance and confirm nothing happens and nothing throws.